The deferred barcode passthrough Runnable in MainActivity carries a meaningless name and generic field names (text, intValue, flag…). Readers cannot tell what it does or which captured value is which. Give it a descriptive name and meaningful fields without changing behaviour.

When a scanner code arrives on Enter and passes the gate, MainActivity posts a Runnable to the main Looper. The post defers the injection so that the main chain handling the same Enter finishes first, and only then do we check whether it already delivered the code. That Runnable is MainActivityLambda3. It is an unclear name, and its fields are text, intValue, longValue, secondText, flag and secondIntValue. The only thing tying them to code, fastGaps, totalMs, gate, mainConsumed and deviceId is their position in the constructor. run() forwards them in that same order to traceAndInjectPassthroughBarcode, and the comment in run() warns that both lists must stay aligned. Generic names make that easy to get wrong.

I'm renaming the class to PassthroughBarcodeInjection and its fields to match the call site. I'm keeping the order, types and the Handler post unchanged, so behaviour stays identical. I'm not inlining a Kotlin lambda here. The named class already exists, and a rename is the smallest change. The post call site in MainActivity needs the new name. Any other references to MainActivityLambda3 elsewhere still need a look. A test should check that running the Runnable calls traceAndInjectPassthroughBarcode with each argument in the right position, especially the two Ints, fastGaps and deviceId.